In DoubtPreviewViewModel, RxJava's SingleObserver is imported under the unclear alias s_2, so the subscription code reads oddly. The import should use the real type name, so the observer passed to subscribe is recognizable at a glance, matching the same cleanup in DoubtItemViewHolder.

Right now the view model imports io.reactivex.SingleObserver as s_2 and subscribes to postAnswer with an anonymous object implementing s_2<Any>. The behavior is fine. The chain still runs on Schedulers.io(), observes on the main thread, and onSubscribe ignores the disposable. The problem is only that a reader has to look back at the imports to learn what s_2 is. Dropping the alias and naming SingleObserver directly fixes that with no change in behavior. The same s_2 alias is being removed from DoubtItemViewHolder, so the two files stay consistent.

The Disposable import keeps its c_2 alias for now. I'm limiting this to SingleObserver so the change stays small and matches the view holder. This is a pure rename of an import alias, so the bytecode should be the same. Compiling is the real check: nothing else in the file should still refer to s_2. No new test is needed beyond the existing ones still passing.